The customer-facing LED display has three problems. Change amounts show as "5.0" instead of "5.00". The play-accounts path clears the display even when the display is disabled, which the other display paths do not do. Reopening the serial port also misbehaves: after the port is looked up, the open-and-start-receiver block can be skipped, so the data receiver never starts. The display should always show two decimals, stay silent when disabled, and open the port reliably.

The change display path sends `sumPrice + ""` to `ledShowChange`. That is Double's string form, so whole amounts lose their second decimal. I plan to use the class's `df` formatter, which I expect is the two-decimal pattern already used elsewhere in this class (worth confirming). That makes 5 display as "5.00", and I'll update the comment to match. `printPlayAccounts` logs and then calls `ledClear()` without checking `ableFlag`, while the method just above returns early when the display is unavailable. I'll add the same guard so a disabled display is never touched.

In `openCloseSerialPort`, `getSerialPort()` runs first and may assign `mSerialPort` before the `mSerialPort == null` test. When it does, the open block, including `mDataReceiver.start`, is skipped, so nothing reads from the port. I'll record whether the port was open before calling `getSerialPort()` and base the branch on that. Inside the branch I'll call `SerialPort.open` only if the field is still null, so an instance already set is reused rather than opened twice. The existing failure handling still closes and nulls a half-opened port. I need to check what `getSerialPort()` actually assigns, and what the else branch does now that it runs only for a port that was open before the call. Tests should pin three things: "5.00" for a whole amount, no clear when `ableFlag` is false, and the receiver starting after a first-time open.